Several lambdas and handlers, including the mapper in ModelMapper3, return Unit2.INSTANCE where callers expect Kotlin's standard unit value. Every site that returns or passes a unit value should use the standard kotlin.Unit. That way results compare consistently with Kotlin code across the codebase.

ModelMapper3 is a Function1 that switches on a kind. Kinds 7, 10 and 11 ignore their input and return Unit2.INSTANCE. Nearly every Function1, ObjectSupplier and continuation in the package does the same. Kotlin callers treat a lambda's unit result as kotlin.Unit. A separate Unit2 singleton is a different object, so identity or equality checks against Unit would probably fail. I'll switch these returns to Unit.INSTANCE and import kotlin.Unit. The Kotlin EventSyncSession can simply return Unit. I'm not giving Unit2 a special alias or conversion, because that would keep two unit values alive side by side.

The other kinds in the switch stay as they are. This has to be done in every file that returns Unit2, including NoOpDataAdapter's static INSTANCE. Whether Unit2 can then be deleted still needs a check. A test should confirm that kinds 7, 10 and 11 return exactly Unit.INSTANCE.